The firmware update screen still reaches its presenter through the old `mvpPresenter` field. Other screens built on `BaseBindingFragment` now use `viewModel`. The firmware screen should follow the same convention so it builds against the shared base fragment. Retry, pause/resume and the retry button must keep working.

Today `FirmwareFragment` calls `confirmUpdate` from `retry()`, `onSuccess` from `onPause`, `onError` from `onResume` (after logging Bluetooth state), and `retryUpdate` from the button click, all through `mvpPresenter`. Sibling fragments such as `DashboardChartsFragment`, `SolsaVioFragment` and the new filter fragments go through `viewModel`. So the base fragment probably exposes the presenter under that name now, and `mvpPresenter` is stale here. The fix is to route the same four calls through `viewModel`, leaving the order and behaviour unchanged.

Those siblings are also moving their pause/resume calls to `onSuccess`/`onError`. This fragment already uses those names, so only the field reference changes. Why pause maps to `onSuccess` and resume to `onError` is unclear from the names. That is outside this fix.

I still need to check for remaining `mvpPresenter` references across the project. A test should confirm that pausing, resuming, `retry()` and the button each reach the matching presenter method.